In the device list fragment, the hub branch checks whether any AC, TV, music system, projector or rope light rows are tied to the hub's id. It stores those checks in variables called acList, tvList, musicList, projectorList and ropelightList. Each one is really a yes/no flag, not a list, so anyone reading or extending the block is misled about what it holds. Please rename these so the names say what they mean: whether the hub has devices of that kind. This is a readability fix only. Behaviour must not change: the same entries, appended in the same order.

When the first item in allData has the hub product category, the code runs one getRecordByKey query per table. The tables are ac_table, TVTable, musicSysTable, projectorTable and ropeLightTable, each keyed by device_api_id against listModel.id. The cursor is closed through use, and the result is reduced to whether its count is above zero. Each result is kept in a variable named like a collection: acList, tvList, musicList, projectorList, ropelightList. The flags then guard blocks that append a DeviceListModel carrying only a category and an image, in the order AC, TV, music system, projector, rope light. The problem is purely the naming. A Boolean called "List" suggests the code might iterate it or read its size. The comment above the block already has to explain that each one is "true when at least one row" exists.

I'll rename them to hasAc, hasTv, hasMusicSystem, hasProjector and hasRopeLight. The "has" prefix reads naturally inside the if conditions. hasMusicSystem matches the music_system string resource better than "music", and the camel-cased hasRopeLight fixes the inconsistent "ropelight". One alternative is to fold the five queries and five blocks into a table-driven loop. That would also tidy the duplication, but it changes structure and risks changing the order, which the comment spells out with an example. A straight rename keeps the change trivially reviewable.

The variables are local to this branch, so the only references are the five if conditions just below them. Nothing outside the function needs updating, and the comment still reads correctly after the rename. The queries, the use blocks and the > 0 comparisons stay exactly as they are. So do the resources used for each appended entry: R.string.ac/ic_ac, tv/ic_tv, music_system/ic_music_system, projector/ic_projector and rope_light/ic_rope_light.

A test, if one exists around this fragment, should pin down the documented behaviour. A list like [Light, Hub, Fan] with AC and TV rows under the hub should end up as [Light, Fan, AC, TV], and each appended entry should carry only a category and an image. The test should also check the empty case, where a hub with no related rows appends nothing. If the same tests pass unchanged before and after, that confirms the rename changed no behaviour.